The class detail screen wraps every call to getRegain() and getNetlLayout() in redundant (View) casts when adding or removing them from listLayout. The casts add noise, hide the real return types, and trigger lint warnings. Please remove them so the loading and retry view handling reads cleanly, without changing how it behaves.

In BuyClassDetial, three places swap views in listLayout: onTouch when the retry view is tapped, the CONNECT_ERROR branch of the handler, and initNetLoading. Each casts getRegain() or getNetlLayout() to View with an extra pair of parentheses. The casts are probably redundant because those getters, likely declared on BaseActivity, already return View subclasses. That should be checked before dropping them, because if either getter returned a non-View type the uncast call would no longer compile.

I'll just drop the casts and the extra parentheses and pass the getter results straight to removeViewInLayout and addView, keeping Utils.getRelativeLayoutParams() and the call order as they are. I won't change what the getters return or add a helper for the swap, since the goal is only less noise. The View import stays because onTouch still takes a View. No runtime behaviour changes, so a clean compile is the main check. A quick manual pass over the loading, error and retry flow would confirm the views still swap correctly.